The reader SDK model can take a user token and report the role name, but callers have no way to give it the authentication user token or to set the role name for the opened book's class. Both need to be settable on the shared model before the reader opens.

KitabooSDKModel is a synchronized singleton holding appVr, userID, userToken and the theme settings. For the role it only has getRoleName, which reads from SDKManager's instance. Nothing lets a caller store an auth user token, and nothing lets one push a role name in. So code that prepares the reader probably cannot hand over these two values, or has to reach around the model to do it.

I am adding an authUserToken field with a setter, next to setUserToken. I am also adding setRoleName, which writes through to SDKManager.getInstance().setRoleName rather than keeping a second copy on the model. That way getRoleName and the setter share one source and cannot drift apart. I still need to confirm that SDKManager exposes setRoleName.

Callers that read the auth token still need wiring. That part is not settled here.

A test should check two things:
- a role name set on the model comes back from getRoleName;
- the auth token is kept separately from userToken.